On the payment screen, entering a decimal amount such as 12.5 is handled as invalid input. Also, when amount parsing fails, the confirm button keeps whatever state it had and may stay enabled for bad input. Decimal amounts should be accepted, malformed input should leave the confirm button disabled, and the delayed keyboard timer should not linger after use.

Right now `isGo()` parses `amount` with `Integer.parseInt`, so any decimal input throws. Whatever the catch does with that exception, fractional payments are probably treated as invalid. Switching `amt` to a double and using `Double.parseDouble` lets values like 0.5 parse, and the `amt <= 0` check keeps working. Zero and negative amounts still return true from that branch as before. Two other handlers wrap parsing in try/catch: one only prints the stack trace and the other does nothing. In both cases `btSure` keeps its previous look and enabled state after bad input. In each catch I'll set the `shape_sure_bt_false` background and disable the button, which matches how the code already shows the disabled state.

In `popupKeyboard`, each call creates a new `Timer` that is never cancelled, so its thread probably stays alive. I'll make the timer final and cancel it inside `run()` once the keyboard is shown.

Tests should check:
- "12.5" passes `isGo()`, and "0" and "-1" still return true from the `<= 0` branch.
- Malformed input leaves `btSure` disabled.